Several image arrays on the game canvas have numbered names such as uiImages2, buttonImages2, buttonImages3 and mapTiles2 that say nothing about what they hold. Anyone reading the resource loader or the drawing code has to trace the resource paths to work out which array carries skill buttons, shop images, map back images or the other UI sheet. Each array should be named after what it actually holds, in every place that reads or writes it, including comments. Nothing the game loads, draws or frees should change.

Today ResourceLoader fills four canvas arrays whose names describe nothing. uiImages2 is filled by number from resourcePaths[4], in several screen cases and in case 15. buttonImages2 is filled from resourcePaths[37] with a "skill" suffix, and in case 10 slot 2 gets the file "skill2". buttonImages3[0] comes from resourcePaths[39]. mapTiles2 is built in loadMapTiles, one entry per back image listed in an otherBytesAa row under resourcePaths[2]. So mapTiles2 is not tiles at all. The real tile sheet goes into a separate field. The drawing code in GameScene then reads these arrays by the same vague names, for example uiImages2[1], uiImages2[4] and buttonImages3[0].

The fix is to name each array after its content: backImages for the per-map back images, skillImages for the skill buttons, shopImages for the resourcePaths[39] image, and gmImages for the resourcePaths[4] sheet. I considered only adding comments beside the fields. Comments would not reach the dozens of use sites in GameScene and ResourceLoader, though, and those sites are where the confusion happens. A rename fixes every read and write at once. I'm also renaming a few other canvas fields that have the same problem: screenState3 becomes characterPage, animFrame2 becomes stateFrame, and animFrame3 becomes colorFrame.

This is a pure rename, so behaviour must not change. The declared sizes stay as they are: 18 for gmImages, 3 for skillImages, 3 for shopImages, and backImages is still sized per map. Every index, resource path and suffix stays the same. So do the load-or-null choice driven by the load flag, the loop bounds and the skipped index 5 in case 10. In loadMapTiles, a -1 marker must still return early and leave the previous backImages and cellIds untouched. A two-entry row still produces empty arrays. The release routine near clearBufferedImages loops over buttonImages2 and nulls each entry, so it has to loop over skillImages instead, with the same null check. The javadoc and inline comments in loadMapTiles mention mapTiles2 by name, and they need updating or they will point at a field that no longer exists.

The compiler catches every Java reference that I miss. String references are a different matter. PlayTest reads canvas fields by name, including "screenState3", and a stale string there fails only at run time. I need to search for each old name as a string across the tests and any reflection helpers, not just rely on a clean build. The setState javadoc in GameCanvas names animFrame2, so it should also follow the rename.

I also need to check other files that touch these fields, such as the event handler and anything calling resetTick, so that none still uses an old name. A build will confirm it. Before I finish, a search for each old identifier should come back empty.

For testing, the existing play test is the main guard. It walks into the character menu and checks that the stats page and the skills-and-items page are reached through the renamed field. It also checks the soul pouring and enhanceValues. Since this change should not alter any observable behaviour, that test should pass once the field-name string is updated, and Phone.errors() should stay empty. Ideally a test would also exercise screen cases 10 and 27 and a map load, so that a missing image from a wrong rename shows up as a drawing error rather than going unnoticed.